RootActivity still imports helpers from packages that are being retired. It pulls getDrawingId from the old links package and resolveThemeColor from the old theme location, so it no longer lines up with the reorganized utility and UI packages. Deep-link handling should keep working exactly as before, setting the shared drawing id from a VIEW intent's URI, while the activity uses the current homes for these helpers.

RootActivity reads the deep-link URI with getDeepLinkUri from util. That helper returns the intent's data only when the action is ACTION_VIEW and null otherwise. The activity then calls getDrawingId on the URI as an extension from the links package, in both the create path and onNewIntent, and stores the result in viewModel.shareId. The theme color helper comes in as resolveThemeColor from theme. The lookup helpers now live elsewhere. getDrawingId sits in app.ui3 as a plain function that takes the URI. The theme function is named themeColor, so I import it under the alias resolveThemeColor and leave its call sites untouched. A sibling file such as SignInViewModel gets the same import cleanup.

Because getDrawingId is no longer an extension, the safe-call chain becomes ?.let { getDrawingId(it) }. The null behaviour stays the same: a non-VIEW intent or a missing URI still gives a null shareId. The first site keeps intent?. because the intent may be null there, and onNewIntent keeps its non-null receiver. I still need to check whether app.ui3.getDrawingId returns null or throws on a URI that is not a drawing link. A test should confirm that a VIEW intent with a drawing link sets shareId and that non-VIEW intents leave it null, in both entry paths.